The shared logging utility in com.pelvazo.common is currently called AppLog, and every class that logs imports and calls it by that name. The logger should be known as Log across the whole codebase. All call sites should use the new name with unchanged messages, tags and levels, so that logging behaves exactly as before.

ContextMenuHelper imports com.pelvazo.common.AppLog and calls AppLog.debug in onCreateContextMenu, onContextItemSelected and onContextMenuClosed. Every other logging class follows the same pattern, through the debug, verbose, info, warning, *Tagged and *WithThrowable variants. Once the class is renamed, each reference has to follow it or the build breaks. The work is mechanical: I swap the import and the qualifier and leave the message strings and logic as they are. That includes the "MainFragmentActivity::" prefixes, even though they don't match this class's name.

I also need to watch for collisions with android.util.Log. Any file that imports both would give an ambiguous simple name. ContextMenuHelper imports android.view and com.pelvazo.common classes, not android.util.Log, so it is fine. Still, I should search the project for files that already import android.util.Log and fully qualify one of the two there. AssertUtils calls Log.verbose, which probably means it sits in com.pelvazo.common and needs no import; that should be checked. A clean compile is the main test. After that, it is worth a quick check that debug output still appears with the same text.